Opening an order's detail screen from the list currently makes the app reload all orders when confirming, because the list's socket was treated as closed. That extra refresh should go. The tests that drive the order list must bind the socket through one shared helper instead of their own copies.

In OrderDetailFragment, the confirmEnabledLive observer calls artisanViewModel.refreshAll() before navigateBack(). The comment there says the list's socket is closed while the detail shows. I'm dropping that refresh so it only navigates back, which presumes the list gets its updates from the socket. Once that happens, tests that confirm from the detail view need a bound, joined socket. Otherwise the list never sees the new status. aCourierOrderGoesFromVerifyToHandover in OrderDetailJobsTest therefore has to bind before it opens the order.

OrderCancelTest and ProfileUpdatesPushLinksTest each keep a private bindSocket, and the two copies already differ: only one waits for CounterHolder to read 0 and then sleeps for the room join. I'll move a single version into AppDriver, with a shopId that defaults to "s1" and a join flag. The auth-error test can then bind without waiting for a join that never comes after the session ends. Every caller that joins then waits the same way, and the courier test checks that status changes reach the list over the socket alone.